When a todo or label push succeeds, every pending row for the account is treated as synced, including rows the server's reply never mentioned. Those rows are then never sent again and can be lost. Only the rows the reply actually names should be marked synced. Any row it leaves out should stay pending for the next push. A push should also always report success or failure to its callback.

Right now markTodosSynced deletes the account's todos with doType=3 and sets doType to 0 on every other todo for that account. markLabelsSynced does the same for labels. Both run after the per-row updates in the push reply handler. Any row the server reply omits is therefore flagged synced, or dropped if it was a delete, and never goes out again. The per-row updates already mark each answered row, so the blanket pass is the cause. I'm emptying both bodies instead of deleting the methods, since ScheduleSync still calls them after the per-row loop. Its comments need updating to say omitted rows stay pending.

In ScheduleSync, pushTodos also has to call back on every path. It should call onSuccess right away when the outbox is empty, the way pushLabels already does. It should post onError for an empty body, a result of 0, an unknown result, an unsuccessful response and onFailure. Tests should cover two cases. First, a reply naming only one of two todos leaves the other at state 1. Second, each failure path produces exactly one error event.